The history screen's "viewed lists" and "viewed winemakers" tabs get no checks for several things users do there. Favouriting a list from a row's more-menu should save it and turn the menu item into its "favourited" wording. Sharing a winemaker to WeChat Moments should send the winemaker's web link. A like whose answer arrives after the row has scrolled away should still show when the row comes back. When the server fails while a further page is loading, each tab should say so at the foot of its list, not stay quiet. These should be pinned down as the collections screens are.

The history tests open HistoryActivity, lay out its ViewPager with lay, and pick a tab's RecyclerView through the private list helper by fragment class. The last check so far ends with a tap that opens UpDateActivity with the right id. Nothing covers the row actions on the list and winemaker tabs or how the lists page. The collections tests are getting the same kind of checks for brands, lists, companies and winemakers, so the history tabs should match them.

For favouriting, I seed one viewed list by remembering "103" under "history_rec" for user "1". I wait for one row, tap btn_more, and read the popup through getLatestPopupWindow. Its btn_collection should first say evaluate2. After the tap I cannot read the answer off that popup, because the menu is built fresh on each tap from the row's state. So the wait taps btn_more again each time round and checks for evaluate3. Once it appears, the store must hold "103" under "favorite_3". Holding on to the first popup would probably never change and would only make the test hang.

For the winemaker tab I copy ten winemakers into "history_master" with copies and keep the first bean from the BaseQuickAdapter. I clear ShareAction.lastShared, tap btn_share, then pop_pengyouquan, and wait until something is shared. The platform must be SHARE_MEDIA.WEIXIN_CIRCLE. The URL must be the server's "/share/6/" path plus the winemaker id, which means Moments gets a web link and not some other kind of share. The like is the harder case. I tap btn_zan, then scrollOff straight away so the row is recycled before the answer comes back. I wait on the bean's getIs_good() rather than on a view, because the view that was tapped may now belong to another row. When row 0 is back, iv_zan must be selected and zan_number must read "26". That shows the answer went to the item and the row was rebound from it. It was not written into a view that might have been reused.

For paging I copy sixty items into both "history_rec" and "history_master", which is six pages. I wait until both tabs hold at least twenty rows, stop the server, and wait for failed on each list. The lists only fetch further pages while their last rows are on screen, so this relies on lay giving both pages of the ViewPager a real size. I say that in a comment so the sixty is not cut later. Stopping the server only after two pages have loaded makes sure the failure hits a load-more, not the first load. That is the footer case I care about.

This file needs the new imports: View, RuntimeEnvironment, the bean and the two fragment classes, BaseQuickAdapter, ShareAction and SHARE_MEDIA, plus the static copies, failed and scrollOff from CenterListsTest. The collections tests also use those helpers, so CenterListsTest probably has to offer them with the same meaning, and that still needs a look. The fragments behind these tabs may also need changes so that the menu wording, the share link, late like answers and the load-more failure behave as these tests expect.

Taken together, the tests pin down four things: favouriting from the menu writes to the store and changes the menu wording, Moments gets the winemaker's web link, a like answered after scrolling off shows on return with the right count, and a failed later page marks the foot of both tabs.